ImageCompressor leaves the input stream it opens for decoding unclosed. It also throws when a large file (over 655360 bytes) cannot be decoded into a bitmap. The stream should be released after decoding. An undecodable file should give back null instead of crashing the caller.

In the stream-decoding branch, ImageCompressor opens an inputStream and passes it to BitmapFactory.decodeStream with the options. It never closes that stream afterwards, so every compression through this branch leaks a handle. I close it right after decoding, using StorageUtils.close, which probably handles a null stream and swallows the IOException. That keeps this spot free of another try/catch. I should still check that helper before relying on it, and also check whether the other branch opens anything that needs closing.

The second problem is the size check. When the file is larger than 10 * 64 * 1024 bytes, the code calls Bitmap.createScaledBitmap on srcBitmap without checking it. decodeStream returns null for a corrupt or unsupported file, so that call throws. I add a null check to the condition rather than throwing a clearer error. That way a failed decode falls through to the existing return path, which probably hands back srcBitmap, here null. Callers then need to handle a null result, and I'll review them. A test should cover three cases: a large undecodable file returns null without an exception, a large valid file is still scaled, and the stream gets closed.